The login result handling checks the current language against a configured birth-year language list using an older localization helper. The project is moving all language lookups to a single shared utility. This code should use the same language source so birth-year prompts follow the language the rest of the SDK reports.

In ChannelLoginResultProcess, the birth-year check splits the configured birthyearLanguage on commas. It then asks LocalizationLanguageUtil for the current language and only continues when the array is non-empty and the language isn't blank. Other places, such as the policy checks and SeaLocalization, are moving to LocalLanguageUtil in com.melleria.sdk.plug.utils. So the older helper is probably being retired, and keeping it here would leave two sources that could disagree about the active language.

The smallest fix is to swap the import and the single call to LocalLanguageUtil.getInstance().getCurrentLanguage(). The blank check and the loop over birthyearLanguageArray stay as they are. A wrapper or a new call path isn't needed, since the method name and return type match. I still need to search for leftover references to LocalizationLanguageUtil so nothing stops compiling. A test should confirm that when the current language appears in the comma list the check matches, and that a blank language still returns false.